When the compare option for Freemarker and old-style linker scripts is on, a project for a part with two RAM regions, such as LPC1768, fails to build. The licence-limited old-style script leaves out the BSS section for the second RAM region and writes a licence message instead, but the Freemarker script still emits that section, so the comparison reports a mismatch. The old-style section table also still lists the missing second-RAM BSS section. Both styles should give the same output for one and for several RAM regions, and the old-style script should still link.

Today `bothStylesCompared` records the mismatch as expected behaviour. LPC845 has one RAM region, and there the two scripts agree. For LPC1768, `Start.buildScripts` throws a `BuildException` saying the comparison failed. The right-hand (old-style) side differs only by `LICENCE_MSG`. The left-hand (Freemarker) side has nine extra lines, the second being `BSS_RAM2_HEAD` and the last `} > SRAM_AHB`. So the old-style BSS inserter already limits later RAM regions when `isLicenceLimited()` is true. The Freemarker path has no way to know that, so it always writes `.bss_RAM2`.

There is a second, quieter fault in the old style. `LinkerSectionTableInserter` adds an entry for every RAM region, so the BSS table still gets `LONG(ADDR(.bss_RAM2))` and `LONG(SIZEOF(.bss_RAM2))` even though the BSS inserter wrote no such section. The inserter test pins exactly those two lines. A script that refers to a section it never defines is probably not something ld accepts, so the old-style script is likely broken for these parts anyway, whatever the comparison says. In the section table loop I skip the entry when the section is `bss`, the region index is above 1, and the licence is limited. That matches what the BSS inserter writes, and the first RAM region keeps its entry. The data table stays as it is, since `.data_RAM2` is still written.

For the Freemarker side, I don't want to copy the licence query. `CreateLinkerScript2` already fills the template macros, so I add a Freemarker macro `licenseExpired` set from `AbstractLinkerInserter.isLicenceLimited()`. That method is private now, so I open it to package level; the two classes probably share a package, which I should confirm. The BSS and section-table templates then need to use the macro to drop the later-region BSS section and its table entry and emit the same licence message. I still need to look at those templates; their edits go along with this. A template-side check means the two styles use one source of truth instead of two copies of the rule.

The comparison test then becomes one loop over LPC845, LPC1768 and LPC55S69, adding a second two-RAM part. For each part it sets the library option to none, builds, and asserts zero differences, with the part name in the message. It also checks that `LICENCE_MSG` appears for every part except LPC845 and that no `.bss_` section appears anywhere. These expectations assume the test environment reports the licence as limited, so the test comment should say that.

Proof that the old style is actually fixed is a link, not only textual equality. I pull the assembler step out of `scriptsForAPartLinkACortexMObject` into an `assemble(tmp)` helper. It skips via the `Assumptions` call when the ARM binutils are missing, and it writes an object with vectors, code, data in both RAM regions, and BSS. The comparison test then links that object against each part's old-style script, with the output directory on the library path. The library option is set to none so the link needs no library files.

The single-RAM part must stay unchanged: no message, no skipped entries. The skip applies only to BSS and only from the second region on. The `LinkerInsertersTest` expectation for two flash and two RAM regions drops the `.bss_RAM2` table lines, and its comment should say that the section table is licence-limited too.